The user-module edit screens, including the signature editor, still reach RxBinding through the Java-style static entry points `RxView.clicks(view)` and `RxTextView.textChanges(editText)`. The rest of the Kotlin code now reads as idiomatic Kotlin, and RxBinding 3 is designed to be used from Kotlin. The signature screen should wire its live character counter and its "finish" action-view tap the same way the other edit screens do. What the user sees must not change: the counter still updates as text changes, and tapping finish still submits.

The signature screen has two RxBinding subscriptions. One is `RxTextView.textChanges` on the `et_change_signature` EditText. It goes through `RxHelper.errorEmpty()` and rewrites `tv_text_count` by replacing "#1$#" with the untrimmed length of the current text. The other is `RxView.clicks` on the action view of `action_edit_finish`, which calls `submit()`. Both call the library's static holder classes. Those calls sit awkwardly in Kotlin and don't match the Kotlin-first API RxBinding 3 offers.

The fix is to import the top-level extension functions `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges` and call them on the receiver: `findViewById<EditText>(...).textChanges()` and `view.clicks()`. The two old class imports are dropped. I am changing only the call style. The compose with `errorEmpty()`, the subscribe lambdas, the error handlers that print the stack trace, and the count formula all stay as they are. So the initial emission on subscribe and the untrimmed counting behave as before. I'm also not adding a null check on `actionView`; that would be a separate behavioral change. The nickname, mass-notice and create-tag screens get the same treatment so the module stays consistent. The game fragment also picks up the `clicks` extension import.

For testing, I'd pin down three things. Typing in the signature field updates the counter text with the raw length. The counter is correct straight after the screen opens. One tap on the finish action view triggers exactly one `submit()`.